The app event bus exposes its operations as an overloaded method named `a`, which is used to post events, to unregister listeners, and to subscribe handlers. Call sites like the chest popup flow are hard to read and easy to misuse. The bus should offer clearly named post, subscribe and unregister operations, and every caller should use them.

In this controller, the popup provider for a chest's popup type and the open-chest popup both go through `app.getEvents().a(...)`. So does the nested `ChestIdEvent` inside the `createPopup` callback. Across the project, the same `a` name also means "unregister this listener" when given a listener object, and "subscribe" when given a listener, an event class and a handler. Because of that overloading, a reader cannot tell a post from a teardown. Passing the wrong argument could silently pick another overload. The bus's named methods are `post`, `subscribe` and `unregister`, and callers switch to whichever one matches their intent. Here every use is a post, so all three calls become `post` and the behaviour stays identical.

Other callers need the same care. The `dispose` and `U()` teardowns map to `unregister`, and the resume listener maps to `subscribe`, so I have to check each overload by its arguments rather than by a blind rename. Tests such as the utility bar refresh need the same update. Those tests should confirm that posted events still reach their handlers.